The trade position details screen sends the user's ID as the client identifier when it queries position info, trade history and margin stock info. It should send the currently selected trading client instead, so users who switch client accounts see data for the right account. The screen's result type also needs to allow an empty (null) list.

Right now `queryPositionInfoAndTradeHistory` reads `MiddlewareManager.getUserProtocol().userId` once for the main queries. It reads it again inline when it builds `MarginStockInfoReq`. The user protocol has `getCurrentClientId()`, which is the ID of the active trading client, and the sibling view models (order details, statement detail) move to it as well. I change both call sites to `getCurrentClientId()`. That way all three requests in this view model name the same account. If I only fixed one, the margin info could come from a different client than the positions. `accountType` and `sessionId` stay as they are.

I also widen `detailsLiveData` to `Result<List<Any>?>`, matching the statement detail view model. That lets the coroutine post a null list when there is no data. Observers probably need a look so they handle null before they iterate. A test should check that every request built here carries the current client ID, and that a null result reaches observers without a crash.